Two paywall UI test classes, PaywallHostActivityTest and SdkPaywallCtaFromLauncherTest, each carry an identical private helper that gathers every text shown under a view. The copies can drift apart. The tests should share one definition so that reading screen text works the same everywhere.

Right now PaywallHostActivityTest and SdkPaywallCtaFromLauncherTest each declare a private `texts(View)`. It returns a TextView's text, or for a ViewGroup it walks the children depth first and flattens their texts. Any other view gives an empty list. Both bodies match exactly. Because each copy is private, neither class can use the other's, so the duplication stays.

I'll move the function out of PaywallHostActivityTest to top level in the same file and mark it `internal`. It stays in the test source set and other tests in the module can call it. The body doesn't change. A separate utility file would also work, but keeping it where it already lives is the smaller change. SdkPaywallCtaFromLauncherTest drops its copy and its now-unused TextView import. Its own package probably differs from PaywallHostActivityTest's, so it may still need an import for the shared function, and I'll check that. Behaviour doesn't change, so the existing paywall tests passing is enough to pin this down.